The item click handler in ItemClickListener starts navigation through a chain of unclear names. It is hard to read and hard to keep in line with the routing library the app relies on. The handler should navigate through the routing library's documented entry point. The route, the bundle key and the bundle contents must stay exactly as they are.

Right now the click handler builds a bundle holding the parcelable item and the holder's media path. It then calls an unclear static accessor, oOOOooOO.ooO0oO0o.O0o0o.O0o0o.o0OOOO00.O0o0o, followed by o0OOOO00() and O0o0o(path). After that it attaches the bundle with withBundle and calls navigation(). The chained withBundle and navigation() calls look like ARouter's Postcard API, so the unclear pair is probably the singleton accessor and build. I'll call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) directly, keeping the fully qualified name inline as the sibling call sites NavigateAndFinishCallback and WallpaperDetailActivity do.

The alternative is to keep the indirection or wrap it in a local helper. That would leave the wrapper as one more thing to keep in step with the library, so I'd rather call the library straight. The path argument, the bundle key and the bundle contents stay exactly as they are; only the receiver chain changes. Once no caller uses the old accessor, it may be removable, but that still needs a check across the project. A test should click an item and assert that the route for the same path opens, carrying the item and media path in the bundle.